The bind-email tests cover only the happy path. A member the server asks to renew passes the SMS code, fills in an email, a password and a matching confirmation, and the binding reaches the server. Nothing checks what happens when the confirmation password differs from the password. That case should show the confirm-password error on its field, and nothing should be bound on the server for that member. Without a test, a regression could silently bind an account whose password the member mistyped. The existing happy-path test should keep working as before.

Today BindEmailTest has a single test, memberBindsAnEmailAfterTheSmsCode. It opens LoginScreen and signs in on PasswordLoginFragment as gina, whom the server asks to renew. It then reads the SMS code for 0912000007 from the fake server's "sms" map, types it into VerifySmsCodeFragment and lands on BindAccountEmailFragment. From there it fills the three fields and checks that the server's "email" and "password" maps hold the new values for member 50007.

I want a second test for a mismatched confirmation, and it needs the same walk to the bind page. Copying roughly ten lines into a second test would let the two copies drift apart. So I'll pull the walk into a private bindPage(activity) helper that returns the bind fragment's view, and both tests will call it. The existing test's assertions stay as they are. I'm keeping the helper local to this class rather than adding it to LoginScreen, because only this class needs gina's renew path.

The new test types "gina2024" as the password and "gina2025" as the confirmation, then taps button_confirm. It should pin down two things. The first is that the TextInputLayout input_layout_confirm_password shows R.string.error_password_confirm, compared through activity.getString so the check does not depend on locale text. The second is that the server's "email" map has no entry for 50007, which shows no bind request went out. One edge case: the error is read with error.toString(), so a null error would compare as "null" and fail clearly rather than throw. I still need to confirm that the fragment sets the error on the layout rather than on the EditText, and that the check happens before any network call. Otherwise the email assertion could pass only because the request has not finished yet. The test needs new imports for View and TextInputLayout.